In ImageHelper's monochrome bitmap writer, the padded row width is computed twice: once to size the output buffer and again to work out per-row padding. Compute it once so both uses agree by construction and the method is easier to follow.

The 1-bit bitmap writer sizes its output as 62 bytes (file header, info header and a two-entry palette) plus StreamUtils.roundUp(scanWidth, 4) times height. Later, after the headers and palette are written, it calls StreamUtils.roundUp(scanWidth, 4) again to get the padding appended to each row. The two expressions happen to match now. But if one is changed, say a different alignment, the buffer size and the row padding would drift apart, and the loop writing rows from height - 1 down to 0 would overrun or underfill the array.

I'll hoist the rounded width into one local, paddedScanWidth, right after the plane and bit-depth checks. Both the buffer size and the padding (paddedScanWidth minus scanWidth) will use it. I'm keeping the StreamUtils call rather than writing out the arithmetic inline, so rounding stays defined in one place. Nothing else changes, and the output bytes should stay the same. A test should write images whose scanWidth is already a multiple of 4 and one that isn't. It should check that the array length and each row's padding bytes match what the method produces today.